Each time the wallpaper grid on the main screen or the carousel page shows an item, it opens an asset stream to load the image and never closes it. Streams pile up as the user scrolls. Binding an item should leave no stream open.

The adapters behind the main screen's grid (`fourthView`) and the carousel pager probably open the wallpaper through `getAssets().open(...)` in their bind step. They probably decode it into a drawable or bitmap and drop the stream without closing it. Each open stream keeps a reference on the app's AssetManager. Every bind leaks one, and rebinding while scrolling makes it worse. The fix is to close the stream in each adapter once decoding is done. Closing must also happen when decoding throws, so a try-with-resources block fits better than an explicit `close()` at the end. I still need to check whether any other bind path opens assets the same way.

To pin this down I want a count of open references, not just a check that the images look right. The AssetManager's `mNumRefs` field counts one reference per open stream, among others, so `Host.assetReferences(context)` reads it through `ReflectionHelpers`. Since other references exist, the tests compare before and after, not against a fixed number. They read the count, rebind an existing holder with `bindViewHolder` (position 1 in the carousel, position 0 in the grid), and assert the count is unchanged.